The chat UI's composable wrapper classes, including the one that shows the video viewer, call their composables by passing the composer and a hand-picked changed-flags value as extra arguments. This leans on a hidden calling convention. I want ordinary composable calls, matching the other chat wrappers.

Right now `VideoViewerContent.invoke` calls `VideoViewer` with the five captured values, then the `GapComposer`, then `updateChangedFlags(9)`. The fixed 9 ignores the `changed` value that `invoke` receives. This only works while `VideoViewer`'s generated parameter layout matches what the caller assumes. If the viewer gains a parameter, or the flag bits mean something different, the call silently passes the wrong bits. I could recompute the flags correctly, but that keeps the fragile convention alive. Instead I'll route the call through the shared helper in the ui package. It takes the composer and a composable block, so inside it `VideoViewer(model, path, name, position, onDismiss)` reads as a normal call and the compiler supplies the composer and flags.

The same conversion goes into the other chat wrappers, such as `GroupScreensLambda41` and `ChatHomeLambda9`, so they all behave the same way. After the change, the `updateChangedFlags` import here is probably unused and still needs a look. A test should check that the viewer still opens with the captured path, name and position, and that `onDismiss` still fires.